The app never registers its own session-timeout handler with the SDK client. Even so, the client keeps a settable hook and stored field for one, which is dead configuration surface. Remove that unused configurability. The SDK should keep showing its session-expired dialogs, and getTimeoutListener should simply report that no app handler exists.

Today MEPClientImpl stores an EventListener<Context> in timeoutListener. setTimeoutListener assigns it and getTimeoutListener returns it. The javadoc says that when it is null the SDK shows the session-expired dialogs. The app never sets a listener, so the field is always null and the setter is dead code. I keep getTimeoutListener, because SDK code probably still asks it whether to show the dialogs. I make it return null directly and drop the field and the setter. Removing the getter would mean changing every caller, and that needs a separate look. The javadoc should say plainly that the app sets none.

Any remaining callers of setTimeoutListener have to go, and the wider cleanup needs a check for other app-side timeout handling. PreferenceUtil.remove is also going away, so anything that still calls it must be found and changed. A test should pin down that getTimeoutListener returns null, so the SDK's session-expired dialog path is the one taken.